Changing a speaker's distance in a surround setup does not work end to end. When the rear speaker's distance is picked from the list on the edit screen, the value either never reaches the speaker or the screens never show it. The existing surround-setup test only covers opening, renaming and deleting a setup, so it never exercises this. Distance edits should reach the speaker and the screen should show the new value. The test should check this by opening Kitchen's setup, choosing 5 ft for the rear speaker, and then deleting the setup.

Today setRearChannelDistance and setRearChannelLevel in PlayFiSingleton each call the SSLSocketJNI negotiation on the caller's thread. Both then fire their watches and notifyCommandResult right away. The loops also look crossed: distance changes loop over levelWatches, and level changes loop over distanceWatches. So a distance edit made from the UI blocks on the network, and probably the wrong listeners hear it. I want one private helper, sendRearChannelSetting, that takes a distance flag. It will run the negotiation on a background thread and post the result back to the main looper, where the watches and command listeners react. Both public methods still return a boolean for callers. The helper's body is not finished yet. I still need to look at what that returned value should mean now that the answer arrives later.

notifyRearSetups compares cachedRearChannels before and after getRearChannels(). But screens read and refresh that cache in between calls, so the "before" snapshot may already match "now", and added or removed setups go unreported. Keeping a separate notifiedRearSetups list, meaning what the listeners last heard, and swapping it under its own lock makes the diff reliable. I prefer this to locking the cache across screen reads, which would couple the UI to the singleton's timing.

The test in SpeakersScreenTest, editsAndDeletesASurroundSetup, drops the rename step and exercises the distance edit instead. It opens Kitchen's setup, checks it shows "Rear: 3 FT (1M)", taps Edit and waits for "Set the distance for each speaker". It then taps the 3 FT value. The list that opens is a ListPopupWindow inside the distance fragment, and Robolectric can't tap it by text. So I take the last non-null fragment from the FragmentActivity's support fragment manager and read its "popup" field with ReflectionHelpers. Then I call performItemClick(3), the fourth entry, which should be 5 ft if the list starts at 2 ft.

Because the send now finishes on another thread and is posted back, the test must keep pumping frames inside await. It should pin two things down: the screen shows "5 FT (1.6M)", and the fake Kitchen speaker's announce field at index 4 + 29 contains "$rs:Office:" plus Office's composite id plus ":0:5:". That proves the value reached the speaker and not just the UI. After two backs, the test deletes Kitchen through the row menu, confirms the dialog, and finally checks only that "Kitchen" is gone, since "Den" no longer exists.